The JPush message receiver is hard to read and keep up. It sets the notification's default alert mode with raw numbers, -1 and 4, that only make sense with a comment to decode them. The phone-action extras are built in a bundle named b1 in two separate branches. The error log writes the "JPush" prefix out by hand instead of using the class tag. I would like this cleaned up so the code explains itself and the log prefix stays consistent with the tag. Behaviour must not change: the same alerts, the same extras and the same log text.

In the receiver's notification-building code, the alert mode goes into the local int `defaults`. It is -1 when `bean.isDis_free()` is true and 4 otherwise. The comment above explains that -1 is Notification.DEFAULT_ALL, meaning sound, vibration and lights, and that 4 is DEFAULT_LIGHTS. The code is correct, but the reader has to trust the comment to know what the numbers mean. The plan is to use the framework constants themselves. DEFAULT_ALL is -1 and DEFAULT_LIGHTS is 4 in the Android SDK, so behaviour stays identical. The comment then only needs to say what the two modes mean for the user: with dis_free you get everything, without it only the light blinks. This probably needs `android.app.Notification` to be imported. That import is likely already there because the file builds notifications, but I should check.

In two branches, a PhoneActivity intent is built with a Bundle named `b1`. The bundle carries saler_id, saler_phone, user_id and model_id from `bean.getContent_extra()`. I'm renaming it `phoneExtras` in both places so its purpose is obvious. Each variable is local to its own block, so the shared name does not clash. I could pull the bundle setup into a helper method, because the two blocks are line-for-line the same. I'm holding off on that for now. A rename keeps the change small and easy to check, and a helper can come later.

I'm also leaving the PendingIntent request code of 0 with FLAG_CANCEL_CURRENT alone, along with its existing comment. That is a separate concern, and changing it here would change behaviour, which this cleanup must not do.

In the catch block at the end, the log line builds its message as "JPush" + "Unexpected: extras is not a valid json" + e. A comment explains that the prefix matches TAG. I'm replacing the literal with `TAG` and dropping the comment, since using the tag itself needs no explanation. The comment's claim suggests TAG is exactly "JPush". I need to confirm that in the field declaration, because if it differs the log text changes.

There is no logic to cover with new tests; this is a pure refactor. A useful check is that a dis_free message still uses full defaults and others use lights only. The phone PendingIntent should still carry the four extras under the same keys. The saved log line for bad extras JSON should start with the same prefix as before.